The test-making screen's fragment leaks its view binding. The shared view model, which outlives the fragment's view, keeps a reference to the binding after the view is destroyed. Once the view is gone, neither the fragment nor the view model should keep the destroyed view alive.

TestMakingFragment gets testMakingViewModel from the grandparent fragment, so the view model lives longer than this fragment's view. The view model also holds a binding, which the existing comment says outlives the view. The fragment itself keeps a _binding field. Nothing clears either one when the view goes away. So after a configuration change or a trip on the back stack, the old view hierarchy and its adapter stay reachable.

I'll override onDestroyView. It nulls _binding, and it clears testMakingViewModel.binding only when that is the same instance (===). That check matters because the view model is shared with the fragments above. A newer fragment instance may already have put its own binding there, and I must not wipe that one. I'll update the KDoc to match. A test should destroy and recreate the view and check that the view model no longer holds the old binding. It should also check that a binding set by another fragment survives.